JwsFactory and many sibling provider classes in package o implement the local interface setProvider, whose name is unclear. They should implement Dagger's own Factory contract directly, so the injection graph treats them as standard Dagger factories and their intent is obvious to readers.

Today JwsFactory implements o.setProvider, and its get() carries an override note pointing there. get() asks writableProvider and timeProvider again on every call and builds a fresh result. It also updates the stateA/stateB counters, which stay within 0..127 through % 128. Nothing in get() depends on which interface is declared. So I only need to swap the implemented type to dagger.internal.Factory, add the import, and update the override comment. I'll keep the body as is. Using the real Dagger type seems better than renaming or keeping the local interface, because these classes are plainly Dagger-style factories built on javax.inject.Provider.

The same switch has to happen across every sibling: ColorSpaceProvider, DefaultDiskStorage, Multisets4, TreeMultimap and the rest. Any caller typed against setProvider probably needs a look, as does whether setProvider stays in use at all. A test should confirm that JwsFactory is assignable to Factory and that get() still returns a new instance on each call.